The course result screen and several related bindings and screens look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` view-ID constants. These references probably don't resolve against the resource class the build generates. As a result the code likely fails to compile, and the NCE result page (stars, confirm button, notice text) cannot be used. Every view-ID reference should point at the standard generated IDs, so the screens build and find their views again.

In this binding's bind method, each of the eight required child views is found in field order with `ViewBindings.findChildViewById`. Before each lookup the code assigns `id` from `R.ViewIds.*`: the notice text, `rl_top`, `rl_total`, `tv_confirm`, and `tv_star_1` through `tv_star_4`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still names that view for the error message. That logic is sound. The problem is the constant source. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not what the build generates, and these references are likely what breaks.

I'm keeping the change to a rename of the qualifier at each use site. Adding a `ViewIds` alias class that forwards to `R.id` would hide the mismatch instead of removing it. Switch statements like `case R.ViewIds.tv_confirm` would also need those forwarded values to stay compile-time constants. The lookup order, the null checks and the `missingId` reporting all stay as they are, so the message still names the first missing view.

The same pattern appears in the fragment's `@ViewInject` fields and its `onClick` switch, in `CourseScoreActivity`, and in the item bindings for score explain, score star, section and main comment. All of these need the same fix. I'll also search the whole project for any remaining `R.ViewIds` references. The key test is that the project compiles. Beyond that, inflating the result layout should bind all eight views, and removing a star view from a test layout should make the error name that view's ID.